Calls to StringUtils2.isEmpty and StringUtils2.equals in the device discovery filter, and the same isEmpty calls in many other classes, wrap String arguments in explicit CharSequence casts that add nothing. They clutter the code and hide the filtering logic. The casts should go, with behaviour staying exactly as it is.

The discovery callback in DeviceDiscoverManager drops any device whose merchantNo is empty, because deviceMap is keyed by it. It also drops a device that reports a non-empty deviceType other than DeviceType.POS.name(). Every argument in these checks is cast to CharSequence. The values appear to be Strings already, so the casts are only noise. I don't see why they were written. I'll remove them and leave the conditions untouched: the same null and empty checks, the same negations, and the same POS comparison. Before that, I need to confirm that StringUtils2 has no String overload that a bare call would resolve to instead of the CharSequence version. If it did, dropping a cast could quietly switch which method runs.

The same cast sits on every StringUtils2.isEmpty call in the force-off event handlers, ForceOffDialog, ForgotVerifySmsFragment and ConnectLocalServerActivity, so those get cleaned together. A test should pin down that devices with an empty merchantNo are still dropped. It should also confirm that a device with no type is accepted and one with a non-POS type is rejected.